On the coupon list screen, the unused, used and expired tabs can get stuck with their pull-to-refresh or load-more spinner running forever. This happens when the network is down, and also when the server answers with an HTTP error such as 500. An error answer can also crash the screen, because the empty-state handling assumes a body is always there. Each tab should stop its spinner whenever a request ends, whether it succeeds, fails, or returns an error, so users can pull again. An error answer should simply leave the list and the empty placeholder as they were.

Each coupon tab sends one of three calls: couponUnused, couponUsed or couponExpired. Every one registers a Retrofit Callback of QuanListBean. Today onFailure only shows the "未连接到主机" toast. It never touches mRefreshLayout, so after a network failure the header or footer keeps spinning. In onResponse, finishRefreshing or finishLoadmore is called only inside the `null != response.body()` check. An HTTP error gives a null body, so the spinner also stays up in that case. The same gap was probably copied into LearnCardActivity and the bill list fragment, and those need the same fix.

There is a worse problem in onResponse. The empty-state block runs whenever iv_nodata is non-null, and on a refresh it reads `it!!.data.size`. With a null body that throws, so an HTTP 500 during a refresh crashes the screen instead of just leaving the spinner up. I will add `null != it` to the iv_nodata condition. An error answer then leaves the placeholder exactly as it was, which is the sensible result, since we learned nothing about the list.

For the spinner, in onResponse I will move the mRefreshLayout finish block out from under the body check and put it ahead of it. It then runs for every response. The event handling ("SUCCESS" and the rest) stays under `null != response.body()`, because it dereferences the bean. In onFailure I will add the same finish block, choosing finishRefreshing or finishLoadmore by isRefresh. That choice matches what onResponse already does, so a failed load-more closes the footer and not the header.

I considered an early `if (view == null) return` at the top of each callback, or pulling the finish logic into one shared helper. This file already guards each synthetic view reference individually: iv_nodata and mRefreshLayout are null-checked because the view can be gone when a late callback arrives. I will keep that style and guard mRefreshLayout with `null != mRefreshLayout` in onFailure too, rather than restructure all three near-identical callbacks at once. The duplication is ugly, but it already exists, and keeping the shape the same lowers the risk of one tab drifting from the others. The expired tab's onResponse probably has the same body-gated finish further down, and it needs the same reordering as the other two tabs. I will check that carefully.

There are a few edge cases. A late callback after the fragment's view is destroyed must not crash, which is why both view references stay null-checked. Calling finishRefreshing when the layout is not actually refreshing should be harmless in TwinklingRefreshLayout, but that is worth a quick look. A load-more that fails must still close the footer, and that is covered by branching on isRefresh.

A test should cover each of the three tabs. It selects the tab in the pager, lets the first load settle, and then makes the tab's list path answer first with 500 and then as a dropped connection. Each time it starts a refresh, waits for the call to finish, and asserts that the ProgressLayout header is no longer visible. A 500 that crashes or leaves the header up fails the test, and so does a network drop that leaves it up. The server must be reset to 200 afterwards so later tabs and tests load normally.